The LAN multiplayer join and error handling no longer builds against the reworked lobby and activity-holder code. A failed join should still show the right message for network, version or full-table errors. For network and version errors, the host should still be dropped from the server list. The error dialog should still open on the running activity.

MultiGameLogic registers itself with the lobby through screen.bind. It reads the join outcome from JoinResult.code and drops bad hosts with screen.removeHost. For the error dialog it gets the activity from ActivityHolder.getCurrentActivity. The lobby is now the GameManager interface, which offers setStateCallback and removeServer. ActivityHolder exposes getActivity, and JoinResult probably now names its field result. I will switch each call to the new name rather than add compatibility aliases, so each operation keeps a single name. The behaviour stays as it is. Results 4 and 3 post their messages and remove the host when hostName is non-null. Result 2 only posts the too-many-users message. Other codes show nothing.

Other callers need the same renames. ShowErrorTask uses getActivity. ExitGameDialog and GameEndExitDialog now go through ActivityHolder.post instead of enqueue. Any remaining getCurrentActivity users still need a look. ActivityHolder.getInstance() returns null before StartActivity is created and after it is destroyed, so the cast to StartActivity deserves a check. A test should feed join results 2, 3 and 4, with and without a hostName, and check the message posted and whether removeServer is called.